In ItemInit, the colasium leggings constant is named COLASIUM_LEGGINGs, with a lowercase "s" at the end. Every other item constant is all caps. The name should be fixed to match the helmet, chestplate and boots so the leggings are easy to find and referring to them is predictable.

Right now ItemInit declares four colasium armour pieces as public static final fields. Three follow the all-caps convention. The leggings field is COLASIUM_LEGGINGs, and that trailing lowercase letter looks like a typo. Its registry string "colasium_leggings", the COLASIUM_ARMOR material, render index 2 and EntityEquipmentSlot.LEGS are all correct, so the item itself registers fine. Only the Java identifier is off. The fix is a plain rename to COLASIUM_LEGGINGS with nothing else touched. Keeping the string ID unchanged matters because models, lang entries and existing worlds probably key off it.

I should search the project for any use of the old name, such as registration loops, creative tab setup or recipes built in code. Those would stop compiling until they are updated. If the fields are only collected through the ArmourBase constructor, nothing else needs to change. A quick check that the leggings still appear in game with the same ID is enough.